In the balloon item refresh logic, resetting the "useAmount" counter when the holder is fall-flying or on the ground goes through a needless temporary variable. Simplify that reset so it reads plainly, and keep the behaviour exactly as it is now.

In BalloonItemRefreshProcedure, when the entity is fall-flying or on the ground and the stack's custom data has a nonzero "useAmount", the code declares a local double, _setval, set to 0. It then captures that local inside the lambda passed to CustomData.update, which calls tag.putDouble("useAmount", _setval). The local adds nothing. Its value is fixed at 0 and it exists only to be captured, so I pass the literal 0 to putDouble directly. That drops the temporary and makes the intent visible at the call site.

The literal is an int, but putDouble takes a double, so it widens to 0.0 and the stored tag value is the same as before. The conditions and the else branch that truncates the value stay as they are. No other file needs to change. A test should check that a stack with a nonzero useAmount, held by an entity on the ground, ends up with useAmount equal to 0.0.